The screen contract interface in app.screens2 still uses the project's own core.Triple, core.Unit and functions.Action0 types for its row callbacks. Kotlin callers (Kotlin presenters that build rows as triples with lambdas) pass kotlin.Triple and function types, so these signatures don't line up. They should use the standard Kotlin types so Kotlin and Java code interoperate directly.

The `Event` interface declares `setRows` as taking a list of `core.Triple` with a `ScreenContract`, an arbitrary value and a `functions.Action0<Unit>` built on `core.Unit`. Neighbouring Java files are moving their `Unit`, `Pair` and `Continuation` imports to the `kotlin` packages, and `ShopViewModel` is moving from `Action0<Unit>` to `Function0<Unit>`. This interface is the same mismatch. Kotlin code that creates rows with `Triple(screen, value) { ... }` produces `kotlin.Triple` and `kotlin.jvm.functions.Function0`, not these custom types. I could add adapters on the Kotlin side, but that leaves two parallel type families. Switching the imports to `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` keeps the signature's shape and variance unchanged.

Every implementer and caller of `setRows` probably needs a look, since any that still build `core.Triple` or `Action0` would no longer compile. `setActionAt` and the rest of the interface stay as they are. A test should build rows from Kotlin with lambdas, pass them through `setRows`, and check that invoking each row's action runs the lambda and returns `Unit`.